On the talk-writing page, if a user picks a photo from the gallery and then opens the camera but cancels, the gallery photo is lost or the page errors. The chosen gallery photo should stay attached, so the post still goes out with it.

In onActivityResult, the camera branch (request code 101) sets imageUri to a file Uri from tools.cameraImageFile whenever that file is non-null. It ignores resultCode. So a cancelled camera launch still overwrites the Uri from the earlier gallery pick with an empty or stale camera file. After that, the content resolver query on a file Uri probably returns a null cursor, and moveToFirst throws. The fix is to require RESULT_OK for the camera branch, the same check the gallery branch (100) already makes. I am not clearing imageUri on a cancel, because the previous selection should survive.

A successful camera shot still yields a file Uri with no cursor. So I guard the cursor use with a null check and close the cursor when it is used. In that case imagePath is not set by this block, and what the send path does then still needs a look.

The test in TalkTest picks a gallery photo, then clicks btn_barod_WriteCamera and answers with RESULT_CANCELED. It then sends and asserts that the post carries the content and the gallery photo.